The tender summary chart is broken: its data series is built from currency-formatted strings, which the chart cannot read as plain numbers, so bars come out wrong or missing. The report should also stop showing the separate total block in this view.

When building `chartData`, the loop appends each tender's `Math.abs(tenderSummary.total)` through `currencyFormatter.format`, so the series gets currency symbols and grouping separators mixed in with the comma that separates values. The chart expects a raw numeric list, so these strings break parsing or split one amount into two. I'll switch both branches, the first entry and the ", "-prefixed ones, to `String.valueOf` of the absolute value. I'm keeping `Math.abs`, since the existing comment says the chart draws negative totals at the same height as positive ones.

Separately, the total block should be hidden. I'll set the `ShowTotalBlock` data tag to "display: none;" with `Utility.replaceDataTag` before `TenderTotalBlock` is filled in. Whether the template actually holds that tag still needs a look. A test should check that `chartData` holds plain decimals with no currency symbols, that negative totals come out positive, and that the HTML hides the total block.